Google reverse geocoding ignores the point it is given. It always looks up a hard-coded Beijing coordinate, reads the wrong address line, and toasts a placeholder string. It never delivers an address to the registered callback, so callers get no usable result.

Right now reverseGeoCode calls mGeocoder.getFromLocation with fixed debug coordinates 39.904965, 116.327764 and ignores rmGPS entirely. In the loop it reads getAddressLine(1) into a local variable that is never used. After the loop it toasts "result:xxxxxxxxx". mGeoCodeCallBack is never invoked. So callers can't get a real address. The nearby Google cluster code also seeded sample vehicles for debugging and is being cleaned up at the same time, so this is part of removing leftover test scaffolding.

I'll pass rmGPS.getLatitude() and getLongitude() to the geocoder. I'll read getAddressLine(0), because line 0 is the first address line and should always be present when an address comes back, while line 1 may not exist. For each result I'll toast the real address and then call GetReverseGeoCodeResult, guarding against a null mGeoCodeCallBack. The null check on results stays as it is. An empty list simply fires no callback, and the IOException path is unchanged. A test should give a known coordinate, stub the Geocoder's result, and check that both the toast text and the callback show the line-0 address.